The attachment-upload code in WorkflowService casts the items of `command.getWorkflowAttachments()` to `WorkflowAttachment` every time it reads one. The casts are noise and hide type errors from the compiler. The attachment list should be typed so these reads need no cast, with upload behaviour unchanged.

Right now, when `workflowAttachmentBh` is empty, the method casts the first element of `command.getWorkflowAttachments()` to `WorkflowAttachment` so it can call `setAttachmentDefineId(attachmentDefBH)`. It then casts the same element again to build `attachment`. That `attachment.getBh()` feeds `selectWorkflowAttachments`, and the JSON result goes to the response. The casts are needed because the command's accessor probably returns a raw or loosely typed `List`. The real fix belongs there: the getter on the command class should return `List<WorkflowAttachment>`, and that class is a separate file.

Once the getter is generic, both reads here can drop their casts and the behaviour stays the same. Other callers of `getWorkflowAttachments()` elsewhere still need a look, in case one of them puts something else into the list. The handler methods `saveWorkflowAttachmentRecord` and `updateWorkflowAttachments` take the same list, so their parameter types may want the same generic type. The existing single-attachment limit, which only ever reads `get(0)`, stays as it is. A test should check that uploading with an empty `workflowAttachmentBh` still sets the define id on the first attachment and returns its record.